The home screen has an invitations button, but tapping it does nothing. Tapping a game-invite push notification only opens the home screen and does not take the player into the inviter's room. Players should be able to open their invitations from the home screen. That should show a loading wait until their profile data is ready, and it should respect the same version gate as versus play. A tapped invitation notification should join the invited room directly. Right now invites are easy to miss or impossible to act on, which hurts multiplayer engagement.

MainScreen's onCreate wires the settings button to a SettingsDialogOpener and a TouchAlphaListener. It then sets up FirebaseAuth and the database references, calls connectUser, and fetches remote config. Nothing handles the invitations button. The activity also ignores its launching intent, so a notification tap lands on the home screen with the room data unused. The class already has a handleResult helper that gates features by version, and a dialog pattern built from simple_dialog with an okBtn and the isFinishing guard. I want to reuse both rather than invent new gating or dialog styles.

For the button, I attach a BadgeClickListener built with the activity, and it probably calls back into a package-private startInvitationsFlow. The player's name, chat name, character, rating and version may not have arrived yet when the button is tapped. So the flow shows a non-cancelable WhiteTransDialog with the loading text. It posts a TimedLookupRunnable that polls every 500 ms and shares a finished flag array, an attempt counter array, the handler and the dialog. The dialog's button becomes a Cancel that uses TimerStopClickListener to set the flag and stop the poller. Once data exists, the poller presumably calls openInvitations. I pass mutable one-element arrays so the runnable and the cancel listener see the same state without extra fields on the activity. I still need to check that TimedLookupRunnable dismisses the dialog on success and on timeout, and that it checks the flag before reposting.

openInvitations runs handleResult with slot 6 and the versus feature string. If the gate doesn't block, it starts InvitationsScreen with userName, chatName, userCharacter and userRating extras. It also sets navigating to true, probably so the existing lifecycle code doesn't treat the exit as leaving the app, for example by stopping music or marking the player offline.

For the notification, FCMService puts its data as string extras. So mode and maxAllowedPlayers go through Integer.parseInt, and privateRoom goes through Boolean.parseBoolean. time_sent is read with getLong. I need to confirm FCMService stores it as a long and not a string, because otherwise getLong silently returns 0. I only act when extras exist, roomId is non-null and there is a signed-in user. Then I hand everything to RoomInviteListener.checkRoomAndJoin with the current uid and the existing roomListener. A missing mode or maxAllowedPlayers would throw NumberFormatException, so FCMService must always send them. Re-delivery of the same intent on recreation could also re-trigger the join, which is worth watching.

Tests should cover several cases. The invitations button shows the loading dialog, and Cancel stops polling. An outdated version blocks via handleResult instead of opening InvitationsScreen. The intent carries the four expected extras and sets navigating. A notification intent with roomId and a signed-in user calls checkRoomAndJoin with the parsed values. No join is attempted without a roomId or when signed out.